The update-address activity imports types from packages that no longer exist. SelectSecondaryAddressFragment has moved into the addresssearch package, and the component-manager types now live under the app packages. The activity should resolve these imports again so the module compiles.

The activity imports SelectSecondaryAddressFragment from a selectsecondaryaddress package. It takes GeneratedComponentManager from component and ComponentManager from componentmanager. Across the project these types are being consolidated. The fragment now sits beside AddressSearchFragment in addresssearch. ComponentManager is in app.component, matching what HomeActivityBase and the savings Hilt bases now reference. So the fix here is to point the imports at app.generated.GeneratedComponentManager, app.component.ComponentManager and the new fragment location. I could have left a typealias or a forwarding class in the old packages, but that keeps stale paths alive, and the sibling files are switching outright.

Only the imports change here. The class bodies should need nothing more if the moved types keep their names and signatures. That still needs checking, because ComponentManager gained methods such as createSplashHolder elsewhere. Other files that import the old packages probably need the same update. A compile of the module, plus a navigation test that reaches the secondary-address screen, would confirm the fragment still resolves.